The new-request demand details screen does not compile against the current customer layer. Its view model talks to a use case and card and account types that no longer line up with what the repository returns. The repository now hands back `CardItem` lists and the domain `Account` model. The view model is also internal, so the fragment that shares it cannot use it. The view model and screen need to work together again so the credit-transfer, loan-repay and address flows can load their data.

Today `NewRequestViewModel` is declared internal. It takes a `MadNewRequestUseCase` that nothing provides any more, and it refers to `Account` without importing the domain model. It also keeps its cards and selected card as `Card`, while `CustomerRepository.getCards` now returns `ApiResult<List<CardItem>>`. The fragment reaches the view model through an alias, so it needs the class to be public. It also calls `getCards`, `getAccounts`, `getLoans`, `getAddresses` and `setFullName`. I still need to check that the view model exposes those names, because the fragment no longer uses `loadAccounts`, `loadLoans`, `loadAddresses` or `onFullNameChanged`.

I could bring back a separate use case class. The smaller step is to import `CustomerRepository` under the name `MadNewRequestUseCase`, so the constructor parameter and every call through it keep working. Then I drop `internal`, import the domain `Account`, and retype `_cards`, `cards`, `_selectedCard` and `selectedCard` to `CardItem`. The result types then match the repository without any mapping. The starting state `Resource.success()` and the null selection stay as they are. Anything that reads fields off a card, such as icon or balance formatting in the fragment, now gets a `CardItem`, and the fragment imports `CardItem` under the alias `Card`. Those field accesses need a look. A test should check that a successful `getCards` result lands in `cards` as a `CardItem` list and that selecting one updates `selectedCard`.